When a request fails because the body is empty, the login has expired, or the server refuses it by code, the failure reaches the callback's onFailed more than once, and for an empty body even off the main thread. Each failure should be reported exactly once, on the main thread.

Right now convertResponse, which runs on the network thread, reports these failures itself and then also throws. For an empty body it calls onFailed directly, so that runs on the network thread. For TIME_OUT and any other refusing code it posts onFailed through Platform.get().execute before throwing an IllegalStateException with the same text. The thrown exception probably travels to onError, and if onError forwards to onFailed, the user sees each message twice. A UI update from the empty-body path could also fail because it runs off the main thread.

I want one reporting route. The throw has to stay, because returning normally would send a null result down the success path. So convertResponse only throws, and onError, which runs on the main thread, is the single place that calls onFailed. I still need to check that onError passes the exception's message on, so texts like "登录已过期，请重新登录" and the server's message reach onFailed unchanged. A test should cover the empty body, TIME_OUT and another refusing code, and assert that onFailed runs exactly once, on the main thread, with the expected text.